In the medical structure list, infinite scroll can skip or run past pages. A load-more that fails or comes back empty still advances the page counter, so the next pull asks for a page further on. Rows get skipped and repeated empty pulls keep moving past the last page. Load-more should only move forward after a page actually loads. Retrying after a failure should request the same page again.

Today the load-more listener does `current++` before it calls `getData`, and `getData` sends `current` as is. If the request errors out, the counter has already moved, so the next pull skips a page. In the empty-data branch, `current` is set back to the server's `getCurrent()`. That is the page just requested, which is already past the end, so each later load-more asks for one page further. I plan to stop mutating the counter before the request. `getData` will work out the page to send, `current` on refresh and `current + 1` on load-more, and only assign it to `current` once a non-empty list comes back. `current` then means the last page loaded, and I'm updating its doc comment to say so.

For the empty case, I'll set `current` to the server's `getPages()`, the page count. A load-more past the end then keeps asking for the same page instead of drifting. Refresh still sends `current` unchanged, so I need to check that the refresh path resets `current` to 1 before it calls `getData`. Tests should cover three things: a failed load-more followed by a retry requests the same page; two empty load-mores in a row request the same page; and a successful load-more advances `current` by exactly one.